In the live football match screen, the branch that renders important events of type 11 builds its display text in a local variable named only `str`. That name says nothing about the value, so the code is harder to read and to maintain. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In the type 11 branch of the event adapter, the code formats a string from `enumsI.getInfo()`, `model.home_score` and `model.away_score` into a local called `str`. It then logs that string with Timber and puts it into `R.id.tv_event_time` through `holder.setText2`. The name `str` only tells you the type. The nearby log messages call the value the displayed time text, even though it actually holds the event name and the score. I am renaming it to `eventText` so the name matches the content.

This is a local rename only. The format string, the log output, the view it is bound to, and the `showView` call all stay the same. The rename covers all three uses of the variable inside the branch, and nothing outside this block refers to it, so nothing else needs to change. No new test is needed. If a rendering check already exists, it should still show " name home-away " with spaces around it in the time text view for type 11 events.